In GroupFriendListActivity, the method that fetches the user's followed-users list (the "关注列表") is named `initErrorViews`. That name describes something it doesn't do, which confuses anyone reading the refresh and load-more paths. The method should be renamed to say what it actually does. Behaviour must stay exactly the same.

Right now `initErrorViews` builds an `ApiRequest<MyCareInfo>` against "api/sys/common/myFocusUserList.json" to load the care list. It is called in three places: once during setup after `careAdapter` and `selectedList` are prepared, from `onRefresh` after resetting `pageNumber` to 1, and from `onLoadMore` after incrementing `pageNumber`. Nothing in the method touches error views. The same misleading name appears across many activities in the project, each doing unrelated work such as loading services, body-fat data, or account info. That is probably why it reads as boilerplate.

I'll rename it to `loadCareList`, which matches the Javadoc and the endpoint. I'm not adding a new wrapper and keeping the old name, because the method is public and that would leave the confusion in place. Since it is public, I still need to check for external callers, the way the order fragments call `MyOrderAllActivity`. The only places to update are the three call sites. A test should confirm that refresh and load-more still fire the request with the correct `pageNumber`.